The onLayout override in PhotoGLTextureView takes parameters named z, i2, i3, i4, i5. Because of these names, the log line and the early-return check are hard to read and hard to check against the Android contract. The parameters should carry their standard meanings, with behavior unchanged.

Right now onLayout forwards z, i2, i3, i4 and i5 to super.onLayout. It logs z together with the view's height, its width and fuWidth. It returns early when z is false, and otherwise it calls recalculateMaxOffset(measureWidth, measureHeight). The meaning of these parameters is fixed by the View.onLayout signature: a changed flag and then left, top, right, bottom. The opaque names only make the early return look arbitrary, even though the comment above it already says it "recomputes only when the bounds changed". Renaming them to changed, left, top, right and bottom matches both that comment and the platform contract.

This is a pure rename. The order of arguments passed to super stays the same, the log message text stays the same except that it now reads the renamed variable, and the !changed guard keeps the same logic. I'm not touching the four position parameters, because the method still relies on measureWidth and measureHeight rather than on the bounds. Nothing outside the method refers to the parameter names, so no other code needs to change. No behavioral test is needed. At most, an existing layout test should still show recalculateMaxOffset running only when changed is true.